The listen-screen tests cover audio focus handling twice: one test walks through fade, pause, duck and resume, and a second near-copy repeats the duck and un-duck steps only to check that they work with the booster (Hypnotic_volume) slider at zero. I want one test that still covers the zero-slider case, so the suite is shorter and changes to focus handling need only one test updated.

Today audioFocusFadesPausesDucksAndResumes runs with the default Hypnotic_volume. It starts home, presses play, takes the focus listener from the last audio focus request, drives focus changes and advances time with tick. duckAndItsEndWorkWithTheBoosterSliderAtZero repeats the same setup after putting Hypnotic_volume to 0. It then ducks, waits until getDuckFadeOutTimer is null, and checks that the voice is still playing at 0.18. After AUDIOFOCUS_GAIN it waits until getDuckFadeInTimer is null and checks 0.45. Most of that second test is the first test's setup and duck path again.

My plan is to commit Hypnotic_volume as 0 at the very start of the main test and delete the second test. That way the whole fade, pause, duck and resume sequence runs with the slider at zero. I'll add a short comment saying the fades then end on time alone. The main test waits with fixed tick calls, not until polling, so it depends on each fade finishing within its ticks. I think a zero booster is the setting where that holds cleanly, but I still need to confirm it by reading the fade code. I also need to check that the main test's volume assertions are correct at slider zero, and whether it already asserts the 0.18 ducked and 0.45 restored levels. If it does not, I should add those checks so the merge loses no coverage. I'll make the one test run the zero-slider path from start to end.